The exercise operation classes still log through the Flogger GoogleLogger API. They should use the project's own logger instead, so that these classes no longer depend on Flogger. Log levels, messages and log-site details must stay the same.

Right now CancelScheduledSegmentTransitionOperation imports com.google.common.flogger.GoogleLogger. It builds its static LOG with GoogleLogger.forInjectedClassName and the slash-separated class path. Its warning path calls atWarning().withInjectedLogSite(...) with the class path, the "execute" method name and a line number, then logs the formatted "Failed to Cancel Scheduled segment transition" message. The same pattern appears in the sibling operations and the dispatcher, and all of them are moving to the in-project Logger2. So this class should follow them and stop being the one that still pulls in Flogger.

The change is mechanical. I swap the field type and factory to Logger2.getLogger with the same class-path string, and replace withInjectedLogSite with withInfo using the same arguments. I also drop the Flogger import. Logger2 is probably in the same package, since no import is needed. I still need to check that withInfo accepts the same parameters and returns a chain that ends in the same log call. The error text sent back to the client must not change, and neither should the warning level. A test should confirm that a failing cancel still logs one warning and returns only the exception's own message to the client.